The bill detail screen is out of step with the rest of the app. It builds against an older shape of the monthly detail query result and of the bill type item, and it refers to its helper listeners and its query callback by old names and an old package. The screen needs to work with the current result model. It should show the holder's name and mobile number, the queryable months, the bill types and the billing periods. Tapping a bill should query by that bill's type. Separately, tapping confirm in the day-range picker before the range flag is ever set crashes the screen, and it must not.

BillDetailActivity fills its screen from a GroupPanel in showBillSummary. It reads five unclearly named getters: getBottomItems, getTopItems, getHeader/getFooter and getSideItems. The GroupPanel model the rest of the code uses now exposes months, billList, name, mobile and feeTimes, each with a plain getter. The mapping follows from what each view does. The bill list adapter gets getBillList. setMonthData gets getMonths. The two summary text views get getName and getMobile, in that order. updateMonthList gets getFeeTimes. billItems is a raw List and updateMonthList takes a raw List, so the typed lists pass straight in without casts.

When a bill row is opened, the activity casts the item to CodeItem and reads getDescription as the query type. CodeItem now carries type, name and code, and its own comment says type and code both hold the query type while name is only the display label. I use getType, since that field is named for exactly this purpose. getName would send the display label as the query type, which is wrong. getCode would probably work too, but type is the clearer choice.

The wheel listener, the clear-button listener, the bill item click listener and BillQueryCallback are all referenced by old names. The callback now lives under ui.resolver instead of ui.callback, so only the import changes. The three listeners get names scoped to this screen: BillDetailWheelListener, BillDetailClearListener and BillDetailMonthSelectListener. Each is still constructed with the activity, as before. I still need to confirm that those classes exist under the new names with the same constructor and that nothing else in the project still uses the old ones.

The crash comes from validRange being a Boolean that starts out null. The choose_confirm branch does if (!validRange), and unboxing null throws a NullPointerException when the user confirms before anything sets the flag. The existing comment documents this hazard rather than preventing it. I could add a null check at the use site, or switch the field to a primitive boolean. Initialising the field to false fixes every read at once and keeps the type that other code may rely on. It also gives the right behaviour: with no earlier validation, confirm goes into the branch that checks both day texts are integers and that start is not after end, and the popup closes only then. Once the flag can no longer be null, the warning comment is obsolete and comes out.

Tests should cover these points. Pressing confirm on a freshly opened picker, with no wheel interaction, must not throw and must run the day validation. Confirm should close the popup only when start is not after end. showBillSummary should put the name in the first summary view and the mobile in the second, fill the adapter from the bill list, and feed months and fee times to their respective views. Opening a bill row should issue the query with that CodeItem's type and the current month.